The user posts screen has its list gestures crossed. Pull-to-refresh does not reload the first page, and scrolling to the bottom to load more fetches page one again instead of the next page. The screen also never picks up the EventBus events it is written to handle. Refresh should restart from page one, load-more should continue paging, and events should reach the screen. The TitleBar class now lives in the util package, so the screen must import it from there.

Today `requestPosts(boolean isLoadMore)` calls `presenter.loadPosts(1)` when the flag is true and `presenter.loadPosts(currentPage)` otherwise. `onLoadMore` passes true and `onRefresh` passes false, so the meanings are swapped. I could flip the branches inside the method, but the flag name would still be wrong. Instead I'm renaming the parameter to `isRefresh`, keeping the body (true loads page 1, false loads `currentPage`), and making `onLoadMore` pass false and `onRefresh` pass true. The other call near the bottom of the class already passes true and wants page 1, so its behaviour stays the same under the new name. Both indicators are still closed right after the request goes out, as the comment says, and I'm leaving that alone.

The class imports EventBus and `@Subscribe` but never registers, so its subscriber methods never fire. I'm registering in the init block right after wiring the listeners. I still need to check that a matching `unregister` exists on teardown, or registration will leak the activity. TitleBar moved to `util`, and the other activity that uses it gets the same import fix. A test should check that refresh requests page 1 and load-more requests `currentPage`, and that a posted event reaches the registered activity.